MainActivity reads the extras that SplashPageActivity puts on its launch intent using its own hard-coded string literals: "init_feeds", "velocity_post" and "velocity_feed". The splash screen already writes at least the init-feeds extra under its own key constant. So the two sides of the hand-off can silently drift apart, and if they do, the main screen would quietly ignore the preloaded feeds or the velocity alert. I want MainActivity to read these extras by the same names the splash screen writes them under. The key strings should be defined once. Launch behaviour must not change.

Right now MainActivity's startup branch declares three local strings: keyInitFeed, keyVelPost and keyVelFeed. When the state stack is at State.INIT_STATE, the branch checks the intent for the velocity post key. If it is present, it reads both the post and the velocity feed and opens the velocity alert. Otherwise it gets the main feed group. If the init-feeds extra is present, it passes it through a temporary Serializable into FeedUtil.convertResult and pulls out the HOT, RISING and NEW tiers.

SplashPageActivity already puts the init feeds under KEY_EXTRAS_INIT_FEEDS. So the reader and the writer spell the key separately, and nothing ties the two together. The cleanest fix is to drop the locals and refer to SplashPageActivity.KEY_EXTRAS_INIT_FEEDS, KEY_EXTRAS_VELOCITY_POST and KEY_EXTRAS_VELOCITY_FEED directly. The sender is the natural owner of the extras' contract. I'm choosing that over moving the literals into a separate constants class, because this hand-off involves just these two activities.

I still need to confirm that the velocity constants exist on SplashPageActivity and can be reached from MainActivity, and that their values match the old literals. If they differ, the reading side changes behaviour, and I also need to know that whatever writes the velocity extras uses the same constants. With the temporary variable gone, the java.io.Serializable import is unused and can go. The rest of the logic stays the same: velocity still takes priority, the unchecked cast of the velocity feed stays, and the restore path for non-initial states is untouched.

A test should pin down two things. First, an intent built with the splash constants drives MainActivity into the velocity alert when the velocity post is present. Second, without it, the intent preloads the three tiers from the init-feeds extra.